Several shared settings and session accessors have names that say one thing while holding something else. The user's coin balance is kept in a field called "last sync time", the profile picture path in "session token", the pending-rejoin flag in "is logged in", and the server's restart and turn-timer seconds and image base path in "screen width", "screen height" and "user agent". The conversation list is read and saved through "friends" methods. Anyone reading or extending login, config or reconnect handling is misled. Every name should say what it holds, and behaviour must stay exactly the same.

When the login response arrives, UserSession parses the "data" object. It takes "Coins" as a string and stores it through Long.parseLong into appConfig.lastSyncTime. It stores "pp" into appConfig.sessionToken. If "rejoin" is present, it sets appConfig.isLoggedIn to whether that value is nonzero. The config handler puts "RST" and "STT" into screenWidth and screenHeight and "S3_PATH" into userAgent. The more-games loader stores the parsed MoreGameModel in appConfig.listener. getFriends and saveFriends read and write a field that is already called conversations. None of these names matches its payload. Other code reading isLoggedIn or screenWidth will form the wrong idea of what it has.

I am renaming rather than adding comments or wrapper accessors. The fields are read directly across the codebase, so comments near the assignments would not help at the read sites, and wrappers would leave the misleading field in place. The new names come from the payload: coins, avatarPath, rejoinPending, restartSeconds, turnTimerSeconds, imageBaseUrl and moreGames. The accessors become getConversations and saveConversations so they match the field they already wrap.

The rename must not change behaviour. A non-numeric "Coins" still throws inside the try and skips the remaining fields. An absent "rejoin" key still leaves the flag untouched, and zero still clears it. getInt and getString on the config keys still throw when a key is missing. The Coins assignment needs to keep its long type. I am keeping the existing comments and only correcting the flag name they mention.

Because these are public fields on AppConfig and public methods on UserSession, every reader has to move with them. The AppConfig declarations need renaming, and callers of getFriends and saveFriends probably live in the chat or dashboard screens and still need a look. The same pass cleans up misleading names elsewhere. In ConnectionManager and PlayingScreen, isLoggedIn becomes rejoinPending and maxErrors, which is a disconnect counter, becomes disconnectCount. PreferenceManager.adsRemoved, which really marks an offline game in progress, becomes offlineGameRunning, and gameRated becomes playingScreenOpen. productIds, which gates the GACM request, becomes chatTemplates, and Dashboard.dHandler becomes messageHandler. PlayingScreen also renames a few fields and an import: activeGames becomes tableChat, activityHelper becomes loader, gameSession becomes config, and the MusicPlayer2 import becomes OpponentSearchPlayer.

The existing store-notices test sends a config with RST 3, STT 12 and an S3_PATH under the test base. It should wait on the more-games model under its new name and assert that 3, 12 and the image path land in restartSeconds, turnTimerSeconds and imageBaseUrl. It should also check that the first more-games item's package name is still read correctly. A login-side check that Coins and rejoin reach coins and rejoinPending would pin down the other half.